The permission result listener for the lucky-draw contacts import implements an unclearly named interface with a method called `a`, so its role is hard to follow. It should use PermissionX's public request callback, like the app's other permission flows, so that it is readable and plugs directly into the library's request.

Right now `ContactImportResultListener` implements `e.l.a.a.c_2` and overrides `a(boolean, List, List)`. When `z` is true it opens the import screen. Otherwise it shows the denied permissions. The same interface is implemented by the poster, properties-poster and customer import callbacks. `ContactPermissionListener` builds an `e.l.a.b.g_2` request by hand and sorts out background location itself. I am moving all of these flows onto PermissionX. If this one listener stayed on `c_2`, it could not be passed to the library's request, and I would need an adapter I would rather not keep.

So the class implements `RequestCallback` and the method becomes `onResult` with the same three parameters. The body stays as it is. The rationale listener moves to `ForwardToSettingsCallback` along with it. A test should check that a granted result opens `AddressBookImportActivity` and that a denial opens nothing.